The game-over callback that fires when a connection times out still reads its dialog header, message and button text from the old `StringRes` holder. Other game classes read these strings from the shared `app.strings` resources. It should use that same source, so the connection-failed dialog keeps working and keeps matching the rest of the app.

Right now, GameOverCallback shows the connection-failed dialog through MessageDialog.showSingleButtonDialog when time runs out. It passes term_message_header_game_over, term_message_connection_failed and term_button_ok from StringRes. The file has no import for StringRes, so it is probably resolved from the package or is left over. Meanwhile OnlineGame, LeaveGameTask and ResetClickListener are all being pointed at app.strings.StringResources for their string terms, which CategoryPickerDialog already uses. OnlineGame even shows this exact dialog with the same three keys. Keeping one holder for the shared string keys avoids two sources drifting apart.

My fix is to import app.strings.StringResources and swap the three references. No logic changes: the dialog, its arguments and the surrounding timeout path stay as they are. I still need to check that StringResources defines all three terms under the same names. I should also check whether StringRes has other users left. A test should check that the callback, once time is up, shows the dialog with the game-over header, connection-failed message and OK button.